In the trade details list, a load-more that is never sent or that fails still leaves the page counter advanced. The next load-more then skips a page of records. An empty or null response can also crash the screen. Paging should stay in step with the data actually loaded.

The page counter is probably raised before the method that builds the request with stock_code, web_id, boxUser, userid and page. When that method's guarding condition fails, nothing is sent, but page keeps its higher value. onHttpFailure for requestId 1029 stops the refresh and load-more states and hides the footer, but it never touches page either. So the next scroll asks for the page after the one that was missed. Separately, if JSONObject.parseObject returns null without throwing, bean is null and the status check after it would dereference it.

I roll back the counter right where the loss happens: in the branch where no request goes out, and in the 1029 failure branch. Both only step back when page > 1, so a first-page refresh never goes to zero. After parsing, a null bean returns early, just like the existing catch. A test should check that a failed or unsent load-more followed by a successful one requests the same page number, that page never drops below 1, and that a null parse result is handled without a crash.